Every fragment that fetches data has to cast the result of `net.loadData(json)` to `BaseCodeHasDataBean` by hand. These casts clutter many call sites, and a mismatch shows up only at runtime. The network helpers should hand callers the right type directly, so the casts can go.

Right now each worker `Runnable` in this fragment does `(BaseCodeHasDataBean) net.loadData(json)` before posting the result to the UI thread. The same pattern repeats in SubClassifyFragment, AAInviteFragment, RecommendFragment, SubNewShowFragment, MineFragment and InteractFragment, and FollowFragment makes the same cast outside any worker `Runnable`. The cast is needed because `loadData` probably returns a general base type, or a raw generic, and not the concrete bean. That means a wrong net class would fail only at runtime with a ClassCastException.

I plan to make the net base class's `loadData` return the bean type, probably with a type parameter that each net class binds. Then the call sites can drop the cast and assign straight to `BaseCodeHasDataBean`. I still need to check that every net class used here declares that type. Raw subclasses would keep compiling only through an unchecked conversion, which gives no real compile-time check. Behaviour at these three call sites stays the same. The change should compile cleanly with no new unchecked warnings, and existing data loading, including the null-result path in MineFragment, should still work.